When adding a photo in the AddPhoto screen, from the camera or the gallery, a failure while processing the image is silently swallowed. No image appears and the user gets no explanation. The user should see a clear message that the photo could not be processed and can try again.

In the result handling, the camera branch wraps compression in a try that catches IOException and only calls printStackTrace. Branch 1, the gallery path, catches every Exception the same way. That includes the case the comment describes, where getPathFromGalleryUri returns null and the !! throws. In both branches compressedPath is never set and the user is left looking at nothing. The fix is to call showError with a short retry message inside each catch, and keep the stack trace for debugging. showError is presumably available from BaseActivity, and that still needs a look. I am not changing which exceptions the branches catch or restructuring the flow. Reporting is the missing piece.

The comment above branch 1 says the failure is "only logged", so it has to change to say the failure is logged and reported. One edge case stays as it is: the camera branch catches only IOException, so a null-pointer failure there is still not handled. A test should make the gallery path return null and check that the error message appears and that no image or compressedPath is set.